The KYC form's submit use case reports its outcome as a "submit result" type, whose only extra case is a plain "submitted" marker. The things that actually come back, the none and filled KYC states, are really states of the customer's KYC and not submission receipts, so callers of the form's use cases end up reasoning in the wrong terms. I want submit to hand back the customer's KYC state: none, filled, or a clearly unknown state when neither applies. The form's use-case holder should expose that same type.

KycFormUseCases is a plain holder for the four functions the KYC form uses: get fields, set a field, validate the fields, and submit. Its constructor takes wildcard-typed Function2 arguments and narrows them to the field types with unchecked casts. The submit field is currently typed to return a Result of something extending KycSubmitResult. That interface's implementers are KycNoneState, KycFilledState and a nested Submitted singleton. Two of the three are KYC states, and the name hides that. The one real "submission" case is vague, because it does not say what state the customer is in afterwards.

I am renaming the interface itself to KycState and turning the nested Submitted into UnknownState, rather than adding a second hierarchy. A parallel type would force a mapping step between the submit result and the state, and KycNoneState and KycFilledState would have to live in both. With the rename, the holder only needs its field type, the matching constructor parameter and the cast between them updated. The casts still only narrow wildcards, so a function returning the wrong Result payload would still only fail at the call site, as it does today. The holder's comment about hashCode throwing on null arguments concerns equals and hashCode, which this edit does not touch.

Beyond the interface, both state classes now implement KycState. I also have to find every reference to KycSubmitResult and to Submitted.INSTANCE, probably in the submit use case that produces the value and in the module that builds KycFormUseCases, and switch them to UnknownState. A test should take KycFormUseCases from the DI graph, fill the form, run submit, and assert which KycState instance comes back. It must compare by identity, since none of these singletons define equals.